The calendar screen's action dispatcher still handles submitting a task draft, behind a guard flag that allows only one run at a time. That submission path is being retired along with related dispatch paths, so the dispatchers should keep only the actions still in use.

In `CalendarActionLambda.invoke`, kinds 0 and 3 cast the value to `TaskDraft`. If `guardState` is false, they set it to true before launching `CalendarActions` on the view model scope, passing a `c_2` built from `guardState`, `dataState` and `refreshState`. Setting the flag first means a repeat call is ignored until the launched work clears it. Since submitting drafts from here is going away, I am deleting that branch and its `TaskDraft` and `c_2` imports rather than leaving a guarded path that nothing should reach. The same cleanup covers kind 9 and the Uri `else` branch in `EventHandler`, and kind 20 in `DispatchAction`.

Kinds 1 and 4 keep their behaviour. I still need to check every place that builds `CalendarActionLambda` with kind 0 or 3, because those calls would now match no branch and probably do nothing. I also need to check whether `guardState`, `dataState` and `refreshState` are still used by the branches that remain. A test should confirm that kinds 1 and 4 still cast the value to a `Long` task id and act on it as before.